The app-services test class has a few rough spots. Two imports share one line. The crash test decides whether the crash handler is installed by comparing the handler's simple class name to a string, so a rename or a wrapper would quietly break or fool it. The connectivity test also pauses for a fixed idle period before checking the starting state. The tests should check the real handler type, read cleanly and skip waits that do nothing.

In anUncaughtExceptionLeavesAStackTraceThatTheNextStartSendsToTheReportUrl, the test first sets a no-op default handler and then waits until Thread.getDefaultUncaughtExceptionHandler() is non-null and its getSimpleName() equals "CrashHandler". That string match ties the test to a name rather than a type. It would also accept any unrelated class that happens to share the simple name. I'll import com.dalvemex.helpers.crash.CrashHandler and await an instanceof check. That also covers the null case, because instanceof is false for null, so the explicit null guard can go. The no-op handler installed just before still can't satisfy the wait, since it is a lambda and not a CrashHandler. While I'm in the imports, I'll split ViewIds and DalvemexActivity onto separate lines.

In aConnectivityChangeReachesTheAppsReceiverWhichRefreshesTheTwitterToken, start() is followed by idle(500), and only then comes the check that there is no Twitter token and no bearer token request yet. Those assertions describe the state before any connectivity change, so the pause probably doesn't help them. It may even give background work a chance to change that state before the check. I'll drop it. I still need to confirm that start() leaves the app settled enough for the later part of the test, which triggers the connectivity broadcast and waits for the token. Both tests should keep passing as they are. The crash test in particular should still find the handler once the activity has started.